When a student is in a live CC room and the teacher opens a document, the document view does not lay out correctly. The drawing overlay is not ready in time for the first frame. The document should appear at its proper size from the first page, so the teacher's slides and drawing show up reliably.

Right now CCDocPaintView posts the call to docWebView.addViewToWebView(docView) to the web view's message queue. The posted code also has a null check that logs "mDocWebView == null". The trouble is order. The first setDocFrame can run before that posted call, and it reaches DocView.applySize. applySize needs the overlay's layout params, and those exist only once docView sits in the web view's container. So the first size calculation sees no params, and the document or its drawing layer ends up sized wrong or not shown.

The web view's container is built in its constructor, so the post is probably not needed. I will add the view right away. The null check can go as well, because docWebView is already used just above this call. The other setup calls on docView do not change.

A test should open a document with its first page and check that the overlay's size matches the page.